On the driver payment screen, a failed payment can pass without clear feedback. If the settle request throws, nothing is reported. If the server returns a code other than 1, 7 or 2, a toast appears with empty text. In both cases the user should be told the payment failed. Drivers need to know whether the customer actually paid.

In UPay4DriverUI the settle call runs on a worker thread and posts its result to settleHandler. The catch block only prints the stack trace, so a failed or malformed answer posts nothing. Any cleanup or message in the handler then never runs. In the handler, msgStr gets a text only for codes 1, 7 and 2. For any other code the custom my_toast shows with an empty string. I'll make the catch post 0 to settleHandler. I'll also add an else branch that sets "支付失败!", so 0 and any unknown code read as a failure.

Routing the exception through the handler keeps all UI work on the main thread, where the existing toast path already lives. The handler's other branch builds an alert for some condition I need to check, to be sure 0 reaches the toast branch. The cash screen gets the same treatment: only code 1 is success there, 88 still means already paid, and everything else is posted as 0. A test should check three cases: a thrown request, code 0, and an unexpected code. Each should show the failure text, and 1, 7 and 2 should keep their messages.